The chat screen misbehaves when things go wrong. If the photo picker is cancelled, the next typed message is not sent as plain text. If recording cannot start, the app crashes. If stopping or playback fails, the stop button stays enabled and record stays disabled. Each case should recover cleanly so the user can keep chatting and recording.

In the stop branch of the click handler, the try block only re-enables record and disables stop after everything in it succeeds. The catch is empty, so any failure leaves stop enabled. A second tap would then call stop on a recorder that has already been released. I'll set the same button state in the catch: the only sensible next step is a new recording. In the record branch, both catches are empty too. If `File.createTempFile` fails, `recordFile` is null and `getAbsolutePath()` throws. If `prepare()` fails, `start()` runs on an unprepared recorder. In both cases I'll release `mediaRecorder` and return early rather than go on in a half-set-up state.

In `onActivityResult`, only the branch for a successful pick does anything. The image button probably sets `messageType` to the image type before launching the picker. After a cancel, that type stays and the next text send is tagged as an image. I'll add a branch for request code 0 that resets `messageType` to "1", the same value `SendMessageTask` restores after a successful send. A test should cancel a pick, send text, and check that it goes out as type "1".